The generated GraphQL operation classes import Apollo runtime types from unclear short packages (v5, y5). SupportedTokenQuery and its siblings also extend the schema's own Query type instead of Apollo's Query interface. They should use the real Apollo Kotlin API, matching its current shape for operations and root fields, so they compile against the Apollo runtime and behave as proper queries.

SupportedTokenQuery currently pulls Adapter, CompiledField, CustomScalarAdapters, obj and JsonWriter from the unclear v5 and y5 packages. It declares itself a com.zenlaro.app.type.Query<Data>, and its Data claims to be com.zenlaro.app.type.Query.Data. That schema Query type is the generated root-type descriptor whose .type feeds rootField. It is not the operation interface, so the supertype is wrong. rootField also calls a positional CompiledField constructor with the name "data", Query.type, two empty lists and the selections. I'll point the imports at com.apollographql.apollo.api, taking JsonWriter from its json subpackage. I'll fully qualify the operation supertype and Data's supertype as com.apollographql.apollo.api.Query, because the unqualified name Query stays bound to the schema type that rootField still needs. That avoids an import alias.

For rootField I'll switch to CompiledField.Builder with condition, arguments and selections, then build(). The two empty lists are the same values that were passed before. GasPriceQuery, FungibleTokenQuery, GlobalSearchQuery, AppBalanceQuery, CategorySelectQuery and NetworksQuery get the same treatment, and some of them gain the override keyword on rootField. CategorySelectQuery still names the bare Query in its class header, so that one needs a look. A test should compile each query against Apollo and check that rootField yields a field named "data" with the expected selections, and that serializeVariables writes the input unchanged.